The Admob fallback in the banner loader refers to the Google Mobile Ads SDK through short names such as d.f.b.b.a.i, d.f.b.b.a.g.h and a bare a(...) call. Nobody can tell what these do, and the code will not build against the published SDK. The loader should use the SDK's public banner, ad size and ad request API. Its behaviour must not change: Admob is used only after both Facebook banners fail, and only when an Admob banner ID is configured. The ad view is added to the RelativeLayout container with the configured unit ID and a standard banner size, and a default request is loaded.

BannerAdLoader reaches Admob in two places. The first is inside the Facebook listener, after the secondary Facebook banner also fails. The second is the later path that clears the container with removeAllViews before falling back. Both check that AdConfig.admobBanner is not empty. Both build an ad view of type d.f.b.b.a.i, set its size to d.f.b.b.a.g.h, set its unit ID, and add it to the container cast to RelativeLayout. They then create a request by passing a d.f.b.b.a.f.a builder into a d.f.b.b.a.f constructor and hand it to admobAdView.a(...). It is unclear what these names mean, and the public SDK has no such types. The field admobAdView is declared with the same opaque type.

I am mapping each call to its public equivalent. The view type becomes com.google.android.gms.ads.AdView. The size constant is probably the standard banner, so it becomes AdSize.BANNER. The request comes from AdRequest.Builder().build() instead of the builder-in-constructor form, and a(...) becomes loadAd. I write AdView fully qualified rather than importing it, probably to keep it clearly apart from Facebook's ad classes used in the same loader. InterstitialAdManager needs the same care, because its Facebook InterstitialAd would clash with Google's. The control flow stays exactly as it is: the empty-ID guard, the RelativeLayout cast, and the order of adding the view before loading.

The rest of the Admob usage has to move at the same time, or the project will mix the two sets of names. AppOpenManager's fetch and show calls need it, and so do InterstitialAdManager's load, preload and show calls. The tests that cast to or hold these types need it too. A test should pin down the banner case: after the Facebook errors, the container's third child is a com.google.android.gms.ads.AdView whose adUnitId is "admob-banner". Another test should check that the app-open manager still ends up holding a loaded ad.